The cashier tab adapter extends a class named `p` and overrides a method `a(int)`. These names are unclear and don't match the support library's public pager adapter API. It also imports `CollectionUtils` from a package path that probably doesn't exist. The adapter should build against the real support library and supply its fragments per tab.

Today `TabFragmentAdapter` holds a fixed list of fragments and titles, and returns `fragments.get(i)` from an overridden `a(int)`. Its superclass is imported as `android.support.v4.app.p`. That name is unclear and isn't part of the support library's documented surface. Because of the `@Override`, the method has to match a real abstract method, so it should be `getItem(int)` on `FragmentPagerAdapter`. The `CollectionUtils` import points at `common.collection`, and the framework probably exposes it under `common.util`. I'll correct that path too, but that still needs a check against the library.

I'm not writing a local base class named `p`, because that would hide the mismatch rather than fix it. Other pager adapters in the activities follow the same pattern. The same goes for similar calls elsewhere: `ax.a` should become `SizeUtils.dp2px`, EventBus `a` should become `register`, and the Rx `n`/`g` calls should become `throttleFirst`/`subscribe`. All of them need the same renaming so the project builds. A test should check that the adapter returns the fragment at each position and that the tab count matches the fragment list.